In the service details collection list, a recycled row that moves from a site with camping data to one without keeps the earlier site's live data. It can keep redrawing the old values and show the live label by mistake. Each row should show only its current site's live state, whatever data that site has.

Right now, bind only clears the old observers inside observeLiveData, which drops mInfoLiveData and removes its observers from mFragment. When the newly bound site has no live data item or empty camping data, bind takes the "nothing is observed" path and probably never reaches observeLiveData. So the earlier site's observer stays attached, and mInfoLiveData stays non-null. The later call to mBinding.siteItem.bind(site, mInfoLiveData != null) then reports live data for a site that has none.

I will move the cleanup into bind, after mLiveDataItem is looked up and before the camping-data check, so it runs on every bind. A null check inside observeLiveData alone would not help, because that method is skipped on the failing path. CollectionsAdapter has the same pattern and needs the same move. Its sibling adapters should probably be checked too. A test should rebind one holder from a site with camping data to one without. It should confirm the old observer is gone and the label is hidden. Rebinding between two sites that both have data should still attach exactly one observer.